The Handler callbacks that react to client results still switch on bare numbers: 0 for success, -1 for failure, and odd codes such as 65286 or 61457. A reader cannot tell what these mean without opening the client classes. If a code is ever changed in one place, the screens that check for it could silently stop matching. The pay record list, and the other screens that read client results, should refer to result states by named meaning rather than raw integers. Behaviour stays the same.

In PayRecordController, the refresh handler and the load-more handler both switch on msg.what with case 0 and case -1. On 0, refresh clears records before filling the list, and load-more appends the returned List<PayRecord>. On -1, each completes its recyclerView refresh or load-more and notifies the adapter, so the old records stay. The numbers only mean something because of a convention set in the client layer. That convention probably lives in BaseClient, which I'll reference as BaseClient.STATE_GLOBAL_SUCCEED and BaseClient.STATE_GLOBAL_FAILURE. I swap the literals for those names and import BaseClient. Nothing else in the handlers changes.

This only keeps behaviour if the constants really hold 0 and -1, so I need to confirm their values before relying on them. They must also be compile-time constants (static final ints), or Java won't accept them as case labels. I'll do the same sweep in the other users: NoticeController, UserController, MainCentreFragment, WaybillStep2Fragment and ReleaseActivity. The feature-specific codes move to the owning client's names: UserClient.STATE_CHANGEHEADPIC_BIGDATA for 65286 and WaybillClient.STATE_FINISH_ERROR for 61457. The sendSMS type argument 1 becomes UserClient.TYPE_SMS_AUTHCODE, and I should check that its value is 1. A test should pin down the constant values, and that pay record refresh still keeps existing records on failure and replaces them on success.